Each UI test class for the smarthome app carries its own private helper that waits for a piece of text to appear on screen. The copies have already drifted apart. The login and sign-up tests wait for an exact match, while the home and bandwidth tests quietly match any substring. Anyone writing a new test has to copy the helper again and guess which behaviour is right. I want one shared wait-for-text that every test uses. Exact matching should be the default, and substring matching should be something a test asks for explicitly.

Right now the login test class defines a private waitForText that calls rule.waitFor with a check on whether rule.onAllNodesWithText(text) fetches any nodes. That is an exact match. The sign-up tests have the same copy. The home and bandwidth test classes define it with substring = true. So the same name means two different things depending on the file. A new test that needs the home to be open would have to pick one or write a third.

The shared test utilities already have ComposeTestRule.waitFor, which pokes Snapshot.sendApplyNotifications on every try and waits up to 10_000 ms. The natural home for this helper is beside it, as an extension on ComposeTestRule. It would take the text plus a substring flag that defaults to false and pass it straight to onAllNodesWithText. I am choosing an extension rather than a top-level function that takes the rule, like logInAs. Every call site already calls rule.waitFor, so rule.waitForText reads the same way.

I default substring to false rather than true. That keeps the login and sign-up assertions exactly as strict as they are now. The bandwidth calls then pass substring = true so their current matching stays the same. That includes the "301.2" value, which is clearly part of a longer label. The MainActivityTest calls switch to the shared default, so they now match exactly. The "Welcome, Anna" and "Welcome, Annika" waits there only keep passing if a node's whole text is that greeting. That still needs checking against the screen. If the greeting carries more text, those calls need substring = true as well.

Once the helper is shared, I can also add an openHome helper that logs Anna in and waits for "Welcome, Anna". Other tests can then reach the dashboard without re-implementing that sequence. In the login test file the onAllNodesWithText import becomes unused once the local copy goes, and it needs removing. The shared helper file now needs that import instead. This work adds no new behaviour to test directly. The check is that every affected suite still passes unchanged, which confirms that exact versus substring matching was kept right at each call site.